The group chat row holder class in the NetEase IM groups module is named NesNesMessageHolder, with the "Nes" prefix doubled. No other class is named that way, and the name reads like a typo. It shows up in the adapter, inside the holder's own Glide callbacks, and in the chat UI tests, so anyone reading or searching the code trips over it. The class should be renamed to NesMessageHolder, matching its base class NesBaseMessageHolder, and every reference should follow. Behaviour must stay the same. Only the name changes.

NesNesMessageHolder extends NesBaseMessageHolder. One holder covers both the left bubble for other users' messages and the right bubble for the user's own messages. Its constructor calls view.setTag(this). GroupMessageAdapter.getView creates a holder when convertView is null and otherwise casts convertView.getTag() back to the holder type. Inside the holder, the Glide onResourceReady callbacks compare NesNesMessageHolder.this.groupMsgBean against the captured bean, so a row that has been reused for another message keeps that message. The doubled prefix has no purpose I can find, and the base class name suggests the intended name is NesMessageHolder.

I am doing a plain rename rather than keeping the old name as an alias or a subclass. An alias would leave two names for one thing, and the tag casts in the adapter and tests would need to agree on one of them anyway. The class moves to a file under its new name. The constructor name changes with it, and so do both qualified-this references in the image callbacks. In the adapter, the local variable type, the new call and the getTag cast all change. In ChatTest, the import, the row(int) helper's return type and cast, and the locals others, own and holder all change. Anything else in the project that names the old class, such as other imports, reflection or proguard rules, still needs a search before I call this done, because a missed string reference would only fail at runtime.

The existing ChatTest checks are enough to pin down the rename, since they depend on the tag cast resolving to the renamed class. They cover left and right layout visibility, the username text and the emoji rendering in msgBodyTv. The layoutViewsLeft reuse case on row 3 exercises the groupMsgBean guard in the Glide callback. No new assertions are needed, but the whole test class must compile and pass unchanged apart from the type name.